The signal connection code still logs through Logger2, while the rest of the codebase is moving to ExLog as its logging entry point. This file has debug logs for received messages, connection status changes and forwarded events, and they should go through ExLog like the other classroom, media, settings and whiteboard code. The tags, messages and log levels must stay the same, so existing log filtering and debugging still work. Nothing else about connection handling should change.

OkHttpSignalConnection logs in three places, all at debug level under the "SignalConnection" tag. One is in onReceiveMsg, inside the runOnMainThread block, and prints the seqid, logid and payload size. One is in onStatusChanged and prints the new status. One is in onEvent2 and prints the event name and params. All three call Logger2.d, and Logger2 is imported from com.ss.android.ex.log. The same switch from Logger2 to ExLog is happening in ClassRoomDevLogger, TkClassroomEventReporter, ClassroomTrackManager, ServerSettingHelper, ShapeSyncHandler and the audio views. If this file keeps the old import, it will be the odd one out, and it will break if Logger2 is later removed.

The migration is mechanical. I change the import to com.ss.android.ex.log.ExLog and call ExLog.d with exactly the same tag and message strings, including the Chinese hints. This assumes ExLog offers a d(tag, message) with the same meaning; the other migrated call sites already use ExLog.d and ExLog.i that way. I could add a local wrapper or keep Logger2 next to ExLog, but either would defeat the point of having one logging facade across the project. Nothing else changes: the Gson parsing, the ClassRoomDevLogger reporting, and the channel_id merge in onEvent2 stay as they are. The log in onReceiveMsg still runs on the main thread, before the payload is parsed.

What else to check: I should grep this module for any remaining Logger2 uses so the import does not dangle, and confirm that ExLog is reachable from this module's dependencies. No behaviour changes, so a compile check is the main test. A quick manual run of the signal connection, checking that the three "SignalConnection" lines still appear in logcat, would confirm that nothing was lost.